In GameScreen4, three label fields are named after things they do not hold. The LevelLabel is called rewardGroup, the ShotsLabel is called levelCounter, and the PhaseLabel that gates whether a shot can fire is called launched. Anyone reading the launch callback or the setup code has to check the types to know what is going on. The fields should be renamed to say what they track, with no change to gameplay, so the screen is easier to maintain.

Right now initActors adds message and rewardGroup to the stage after the scenery and blocks, so they draw on top. When the ball appears, the launch callback sets levelCounter.count to 4 and launched.count to 1, then calls rewardGroup.remove() and message.remove(). The behaviour is correct. The problem is the names. rewardGroup is the level label, levelCounter holds the shot count, and launched is 0 while a shot is animating and 1 when a new one may start. That is the reverse of what "launched" suggests. I'm renaming them to levelNumber, shotsCounter and shotReady. Those match the types LevelLabel, ShotsLabel and PhaseLabel and describe the gate meaning of the phase label. I keep the same types and access modifiers so nothing else changes.

This is a pure rename, so every use has to move together. That includes the field declarations, the addActor call, the counter assignments and the remove call in this file. Other GameScreen4 variants in the project declare levelCounter and launched, and some also carry rewardGroup, a misnamed coins MissesLabel and a beatMusic Preferences field. Those variants should get matching names, and that includes doc comments such as the one on initButtons that mentions levelCounter. Any leftover reference should fail to compile, so a build confirms coverage. A grep for the old names in comments should also come back clean. Behaviour tests should still pass unchanged: after launch the level label and message leave the stage, and the counters read 4 and 1.